SummarizeFragment subscribes to report summaries from construction, so a summary can arrive before its view is created. At that point it either crashes on the missing text view or is simply lost. Summaries that arrive early should be kept and shown once the view appears.

The fragment registers with EventBus in its constructor, but summarizeView is only assigned in onCreateView. Today onEventMainThread checks only that reportSummary is non-null before calling setText on summarizeView, so an early delivery dereferences a null view. I want to remember the last ReportSummary in a field and require both the summary and the view to be non-null before touching the UI. Then onCreateView can pass the stored value back through onEventMainThread, so the same text, and the same fallback when getSummarize is empty, comes from one place.

Switching to sticky events is an option, but it would change the posting side and every subscriber, so I'll keep the fix local. If nothing has arrived yet, the replay gets null and does nothing. AdviseFragment needs the same treatment, and ReportDetailFragment needs a pending-rows variant. A test should post a summary before the view exists and check that there is no crash and the text appears after onCreateView. It should also check that a later post still updates the view.